The composable shown when a book's details fail to load is named `ActionButtons`. The name suggests a generic row of buttons, not an error message with a retry action. It should carry a name that says what it shows, so readers of the book sheet's error path understand it at a glance.

In the sheet built by `SheetLambda`, when `error` is non-null the code casts `input` to a String book id and calls `ActionButtons`. The retry lambda launches `viewModel.loadBookSet(bookId)` in `viewModelScope`. Otherwise it renders `BookDetailScreen`. The composable itself only wraps `MessageWithAction` with `R.string.book_error` and `R.string.retry`. Its own doc comment describes it as what is shown when a book's details could not be loaded. So the name is the only thing wrong: it hides the error purpose, and someone could mistake it for reusable action buttons.

I am renaming it to `BookErrorView` where it is declared, and updating both the import and the call here. Behaviour stays identical: same strings, same retry lambda, same branch condition. I could leave an alias under the old name, but a plain rename is simpler. Other callers of `ActionButtons` still need a search, because any leftover one would fail to compile. No new test is needed beyond the build and any existing test that renders the error branch.